The game object's flags that track which hard-mode levels are unlocked carry misleading names. They are called hasHint, hasBonus, wonLevel and paused, and the mode flag is called isOptionMenu. Anyone reading GameLevel or the menu code would think these are about hints or pausing. They should be renamed after what they really record, with no change in behaviour.

In GameLevel, the check that appends the extra label to the first-place message reads canvas.hasHint, and so do both checks that call unlockLevel(0) and switch to state 11. The menu code treats that same flag as the unlock condition for odd button 1, which then turns on hard mode. So the flag really records that the first hard-mode slot is unlocked, and hasHint hides that. In the two state-11 checks it sits beside !this.hardMode, which makes the logic hard to follow. I'll rename the four public booleans to hardUnlocked1 through hardUnlocked4, isOptionMenu to hardMode, and setOptionFlag to setHardMode.

In this file I only change the reads and the one write of hasHint. The conditions stay exactly as they are: rank == 0, !hardMode, first time only. Every other reference has to follow, including ActionListener, the MainGame fields and constructor arguments, the timer comment, and the test assertion on game.hasHint. Anything else that saves or loads these flags probably needs a look too. The existing test should still pass after the rename, since only the name changes.